String checks in the test item detail screen go through StringUtils with mixed names (isNotEmpty, and isEmpty taking an array). Other screens already use UrlStringUtils or other StringUtils method names for the same checks. Having several helpers with overlapping, inconsistently named methods makes it unclear which to use and risks small differences in how null or empty values are handled. This screen should use the same shared string helpers and method names as the rest of the app. What the screen shows, and when it shows it, must not change.

Right now this activity imports StringUtils and uses two of its checks. isNotEmpty(value) guards single strings: the title fallback to "测试项目", the rank badge from header.classX, the score in valueText3, and value1Text and value2Text, where the second value gets a leading slash. isEmpty(new String[]{...}) decides whether topLayout is hidden in each type branch of bindHeader. In the BMI-style branch, topLayout is hidden only when both value_1 and value_2 are empty. In the other branches, value_1 alone decides.

The trouble is not a visible bug. The same idea is spelled several ways across the codebase. Elsewhere StringUtils offers hasEmpty, hasEmptyValue and allPresent. GameCenterActivity already calls UrlStringUtils for the same purpose. I want one helper class with one vocabulary. UrlStringUtils is the natural target because other screens already depend on it. allPresent and hasEmptyValue are the clearest of the existing names. In this file, each isNotEmpty call becomes UrlStringUtils.allPresent, each array isEmpty call becomes UrlStringUtils.hasEmptyValue, and the import changes to match.

I could have kept StringUtils and just renamed its methods. That would leave two string-helper classes side by side, which is the confusion I am trying to remove. I could also have rewritten the checks inline with TextUtils. That spreads null handling back across every call site, so it is worse. I am keeping the single-element array form for hasEmptyValue even though it is clumsy. It matches how the other call sites use it, and it avoids adding yet another overload during a consolidation pass.

The edge cases are all about equivalence. The title check stays negated: !allPresent(testName) must still catch both null and "" so the fallback label is applied. For classX, any non-empty value enters the switch, and only "1" and "2" change rankText. An empty or null value must still hide it and clear its background. For the top layout in type 7, the existing special case for the literal 0'0'' sits inside the non-empty branch. It should keep working as long as hasEmptyValue treats null and "" the way the old isEmpty did. What I still need to confirm is whitespace. If UrlStringUtils trims and StringUtils did not, or the other way round, a score of " " would flip between shown and hidden. I need to read both implementations before relying on them being the same.

Other places have to move together. TestItemDetailPresenter uses isNotEmpty on studentNum to decide whether to remove an existing student_num before adding it, and it gets the same replacement. UploadMatchScoreActivity and SignUpMemberListActivity also switch their StringUtils calls. UploadMatchScoreActivity also moves from ListUtils to CollectionUtils. GameCenterActivity's UrlStringUtils.isEmpty becomes hasEmptyValue, and its DisplayUtils2.dp2px call becomes dpToPx. Before removing anything from StringUtils, I should search for remaining callers, probably in files I am not editing here.

For tests, the main thing to pin down is the contract of the two UrlStringUtils helpers. allPresent should be false for null and "" and true for an ordinary value. hasEmptyValue on a one-element array should be true for null and "" and false otherwise. The whitespace case should be recorded as whatever the old helpers did. On the screen side, worthwhile checks are: a null testName gives the default title, an empty classX hides rankText, and in the BMI-style branch topLayout is hidden only when both values are empty. An empty value_2 should hide value2Text, and a non-empty one should show it with the slash prefix.